Badge types and other UI item models sit nested inside a single sealed UxItem class in the domain model package. Shared UI components therefore cannot use them without depending on that whole hierarchy. Badge-type references in the product review reply model should point at the standalone shared component type, so the old nesting can go.

Right now ProductReviewUserReply's toUxIconTextBadge builds a UxBadgeComponent.UxIconTextBadge. Its type comes from UxItem.UxBadgeComponentType.IconText.typeName, which reaches into the nested type under the old sealed UxItem class. That nesting is being taken apart. UxItem becomes an interface in the component domain model package, and UxBadgeComponentType is moved out as its own top-level type in that package. Once that happens, the nested path stops compiling. Here the fix is small: import UxBadgeComponentType directly and use IconText.typeName.

I could keep a typealias or a nested forwarder inside UxItem so callers stay untouched. But that keeps the coupling we are trying to drop, and other files such as UxBadgeComponentResponse are moving to the same direct import anyway. The badge's type string should not change, because typeName is read from the same enum entry. The badge-response converter matches on that string, so a test should check that an icon-text badge built here still carries the same type value that UxBadgeComponentResponse.convertUxBadgeComponent recognises.